The record studio screen no longer builds against the app's current helper APIs. It still uses the old toast utility, which the rest of the app is dropping. It also calls recorder and dialog-helper methods whose names or argument order no longer match. Bring this activity in line with those APIs so the project compiles. The behaviour must stay the same: the retry message on a failed recording, saving the finished recording, and the remove-record dialog.

This activity uses ToastUtils.showToast(context, resId) to report a failed recording with whine_record_fail_retry. Other screens such as StoryPlayActivity, MyStoryActivity and the network receivers now call CustomToast.showToast(resId or text, false) instead, so I move this call over too and drop the ToastUtils import. The new call takes no context, and the false flag probably selects the short duration that the old default used. I still need to confirm that CustomToast resolves here, either through an existing import or the same package, because nothing else in the file imports it. addRecord reads the output location from mRecorder.getOutputPath(). The recorder now exposes that as getRecordFilePath(), so I call that. The existing guard stays as it is: the File is built from that path, and nothing is stored and no message shown when the file is missing or empty. showRemoveDialog passes the activity first and the inflated view second to DialogHelper.showNewPlayListDialog. The helper now takes the view first, so I swap the arguments rather than add an overload, which would only keep two ways of doing the same thing.

I don't change the logic. A test should check three things: a failed recording still resets the record button and label and shows the retry toast; a non-empty recorded file at the recorder's path is added to the list; and the remove dialog still inflates with working remove and cancel buttons.